The retry HTTP client is hard to read because several names say something other than what they hold. The stream wrapping the request bytes is read from but is named as if it were an output stream. The loop variable holding whichever server the manager hands back is called "primary", even after a switch to another host. The public method that hands a task to the executor has a numbered name that says nothing about it being asynchronous. Please make the names match what they hold. Behaviour must stay exactly the same.

Right now the byte-encryption helper builds a `CipherInputStream` over a `ByteArrayInputStream` and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. The variable is called `cipherOut`, though it is an input stream that the loop reads from and the finally block closes. Anyone skimming this block would expect it to be written to, which makes the copy loop look backwards. I'm renaming it to `cipherIn`. That is consistent with `in` and `out` beside it. The three `closeQuietly` calls keep their order.

In `postWithRetry`, each pass of the `while (serverTryToSwitchFlag)` loop asks `ServerManager.getServer(dataName)` for a host and stores it in `primary`. After a failure, `switchServer` is called with that value, and on the next pass the manager probably returns a different host. The local is then not the primary at all. It is simply the server used for this attempt. The value is also passed to `confirmServer` on success and to `switchServer` in every failure branch: an invalid body, an empty body, an IO or "http response code = " error, and a JSON parse error. Calling it `server` describes all of those uses honestly. I'll rename every use inside the loop so no branch still refers to the old name. Only the name changes. The URL format, the logging and the conditions for switching stay as they are.

Just above the loop, the headers from `CryptoHelper.buildHeaders(content)` go into a local `cryHeader` that is used once, for `putAll`. I'm inlining the call into `headers.putAll(...)`. The order matters. The call must still happen after "Content-Type" and "Connection" are set and before `headers.get("X-SG")` is read for `cipher.encrypt`. That way any value from the crypto helper still overrides the earlier entries in the same way, and "X-SG" is present when it is read.

The asynchronous dispatcher is `public void execute2(Runnable task)`. The "2" tells a reader nothing. It was possibly added to avoid clashing with a base-class `execute`, but that is unclear. The method just submits to `TaskExecutor.getInstance()` and catches any `Throwable`, so `executeAsync` says what it does. I'm not overloading an existing name or adding a delegating alias. An alias would keep the bad name around, and overloading could clash with `BaseHttpClient`. Because the method is public, renaming it breaks any outside caller. I still need to search the project for `execute2` to make sure `postAsync` is the only caller, and also check for reflection or proguard keep rules that name it. If something outside does call it, that caller has to move to the new name at the same time.

I'm deliberately leaving everything else alone. That includes the chunk size, the exception swallowing in the encryption helper, the `gy.as` special case and the `needInterrupt` handling. Mixing behaviour changes into a rename would make review harder. If any of those need attention, it belongs in separate work.

Since behaviour shouldn't move, tests should pin down the current behaviour rather than the names. Encrypting a known byte array with a known handshake should give the same bytes as before. Empty or null input should still go down the early-return path. For the retry loop, a fake server manager could check that the host passed to `confirmServer` or `switchServer` is the same one used to build the request URL on each attempt, including after a switch. A header check should confirm the crypto headers are still present and that "X-SG" is available at encryption time. `postAsync` should still run its callback through the executor.